The track-info callbacks reset state through helpers whose names hide what they touch, and the same fields carry different names across the activity variants. The dialog should still open with a fresh description and top scroll position, but each callback should plainly show what it resets.

In onStreamInfoLoaded, LiveMetadataCallback first removes dialog 3 and calls finishTrackInfoRequest. Later it stores the item description in trackInfoFooter, calls updateTrackMetadata and clearBusy, and then shows dialog 2. The sibling callbacks do the same work through helpers with other names, some of them misleading, such as unregisterReceivers, showCoverArt or numbered access methods. Each helper probably only nulls a field or resets a scroll offset, but a reader cannot tell that without opening the activity.

I will write the effects out directly: null pendingTrackItem and pendingTask, store the description under one shared field name, and set the scroll offset to zero. I could make the helpers public and rename them, but a one-line assignment is clearer than a wrapper. The order stays as it is: the item is cleared right after removeDialog(3), the task is cleared after showingTrackInfo is set, and only then does showDialog(2) run. The cancel listener and the fallback runnables need the same edit, and the dialog code that reads the old footer field must also move to the new name. A test should check that after a null or empty StreamInfo, dialog 2 opens with the title, the description, scroll at zero, and no pending task or item.